The horizontal broadcast player activity refers to library and project APIs through names that are unclear single letters: the constraint-layout set, the event bus, and an exception-reporting helper. It also imports PlayerManagerHelper from its old helper package, when it now lives under the player playback package. The screen should call these APIs by their real public names, so that it builds against the current libraries and project layout. Orientation layout, channel playback and the pause notification should keep working as they do today, and a maintainer should be able to read the code.

Today the activity handles orientation in applyLayoutForOrientation by building an `android.support.constraint.a` and calling `a`, `b` and `c` on it. The overloads are told apart only by their argument lists. In the pause callback it calls `c.a().c(new Marker())` through an import of `org.greenrobot.eventbus.c`. Its catch blocks hand exceptions to `com.google.a.a.a.a.a.a.a(e)`. None of these names explain what they do, and they probably do not resolve against the library versions the project builds with. The helper import also points at `player.helper`, and other classes are moving to `player.playback.PlayerManagerHelper`, so this file has to follow them.

Each call has to be translated by its meaning, not by its letter. The sibling fragment shows the single letters are not consistent between files: there `a(id, float)` is the vertical bias and `b(id, float)` the percent width, while here `b(id, float)` is the bias and `c(id, float)` the width. So I read each call from its arguments and from what the layout needs. `a(layout)` clones from the root and `b(layout)` applies back to the root. `b(id, 0.16f)` on the title line and `b(id, 0.21f)` on the carousel are vertical biases. `c(id, 0.6f)` on the seek bar and `c(id, 0.54f)` on the controller bar are percent widths. `a(id, side, px)` with a dimension in pixels is setMargin. The side values stay as given: 6 and 7 are probably START and END, and 4 is BOTTOM, which matches the side numbering noted in the radio player fragment. All the values stay the same: 0.16f and 0.066f for the title line, 0.6f/0.9f and 0.54f/0.84f for the widths, 0.21f/0.3f for the carousel, the x80/x50 list margins, and the y45/y75 controller margins.

I could wrap the old names in a thin adapter so the call sites do not change. That would keep the unclear names in place and add more of them. Calling ConstraintSet, `EventBus.getDefault().post(...)` and the real import directly is clearer, and it matches what the fragment and the radio player fragment are doing in the same sweep. The exception helper gets the same treatment: `e.printStackTrace()` reports the error, and the existing `Log.i` in onCurrentItemChanged stays next to it, so the catch blocks still swallow the error and the carousel keeps going.

Some things need care. The multi-window helper's applyLandscape and applyPortrait receive the set, and their parameter type must now be ConstraintSet. That class still needs a look to confirm its signature matches. In the portrait branch the list margins, the carousel bias and the controller margin are set after the multi-window reset, as they are now, and I keep that order so the reset cannot overwrite them. setConstraintExpanded is still called on the play list in both branches. Any subscriber that listens for Marker keeps working only if it is registered on the default bus. That is probably the same instance the old accessor returned, but it is worth checking.

Beyond this file, every other importer of PlayerManagerHelper needs its package updated. The fragments with similar constraint code are being converted alongside, and the remaining files in the set probably need the same treatment before the module builds.

A test should pin down the layout after rotation. In landscape the title line bias should be 0.16f and the seek bar width 0.6f of its parent, and outside multi-window the list margins should be x80. Portrait should give 0.066f, 0.9f and x50. A second check should confirm that pausing the player delivers one Marker to a subscriber on the default bus. A third should confirm that changing the carousel item still calls startPlay with the broadcast id and type 11.